The profile screen has no way to open the "Personal information" editor or the "Achievements" stats dialog, even though both dialogs exist. Users should be able to edit their display name and tagline from the profile, see the change saved, and view their workout stats there.

Today the profile list holds the header, the summary row, the membership card and the "More" card. The open-dialog state is passed in but nothing in the list uses it, so no row ever sets it to the edit card or the stats dialog. StateSetterLambda2 already has cases 14 and 15 that write the personal and achievements values. Its cases 12 and 13 reset the state to None. But those setters write ProfileVisibility, while the screen reads the dialog by ordinal from the ReportDialog enum. I plan to make the setters write ReportDialog and rename its constants to Personal and Achievements. Then I add a rows item to the list that uses showInfoRow, with those setters as the click actions. That way I reuse the existing setters and don't need new state.

The test walks through Menu, Profile and Personal information. It types a display name and tagline, saves, and checks that the header shows "Sam", "Free Member" and "Lift daily". Next it reopens the editor, clears the name and presses Cancel, which should leave "Sam" in place. Then it opens Achievements, checks for "Current streak: 0 days", and presses OK to confirm the dialog closes.